Under Robolectric, the app driver considers the app settled as soon as the main looper is idle. Work the app hands to its Rx background schedulers can still be running at that point, so a step may move on before a screen has loaded its data. The driver should keep waiting until that background work has also finished, still within its existing timeout.

Today the settle loop in AppDriver counts the app as busy only while the main looper's shadow is not idle, or while follow() reports progress. Work on RxJava's io or computation schedulers runs on real threads the looper knows nothing about. The loop can see an idle looper while a network call or disk read is still in flight, declare the app settled, and have the test read a screen that has not been filled in yet. Which outcome you get depends on thread timing, so these tests are probably flaky.

Wrapping every scheduled task through RxJavaPlugins.setScheduleHandler gives one place that covers all Rx schedulers, with no change to app code or scheduler injection. A static AtomicInteger, incremented before run and decremented in a finally block, stays correct when tasks throw. It is static because the plugin hook is JVM-wide, so I install it in a static initializer. A task that finishes and posts its result to the main thread leaves the looper non-idle, and the loop's next pass catches that. A test should show the driver waiting until an io-scheduled load has rendered. Separately, Fresco needs Java buffer memory in the test application so that image decoding also completes under Robolectric.